On the invite card, the white disc behind the QR code is placed at a hard-coded horizontal position, not at the card's centre. If the card width ever differs from the value that number assumes, the disc drifts off-centre relative to the QR code. The disc should always be centred on the card. The variable holding the disc's diameter should also have a name that describes the disc rather than the code.

In inviteCard, the white circle is drawn with its x fixed at 540f. The QR bitmap, however, is positioned from W, with ox = (W − qrSize) / 2. The comment even says the disc is centred on W/2, but the literal only matches that when W happens to be 1080. If W changes, the disc and the code separate. The fix is to derive the centre from W / 2f, the same way the QR's x offset already is. I prefer this to adding a separate constant, because W is already the single source of truth for the layout.

While I'm here, the 700f diameter lives in a variable called code, which is easy to confuse with the QR itself. I'll rename it to disc, update its four uses (the circle's vertical centre, the circle radius, the QR's vertical offset and the y advance), and reword the comment to say "QR code". The vertical layout stays the same. A useful check is to render the card at two widths and confirm that the centres of the disc and the QR coincide.